The generated variables adapter for ProductReviewQuery still wraps its input adapter through the old static `Adapters.obj(...)` helper, while the surrounding adapters are moving to Apollo's extension-style composition. I want it to use the same style so the adapters stay consistent, while the serialized variables stay unchanged.

Right now `writeVariables` writes the "input" name, then wraps `ProductReviewInput_InputAdapter` with `Adapters.obj(..., false)` and calls `toJson` with `value.input`. After that come the boolean flags such as `isAlternativeEnabled` through `BooleanAdapter`. The static wrapper is probably on its way out in the Apollo API we target, and the other adapters in this batch use `X.obj(flag)` or `X.obj()` instead. So I'll do the same here, calling `ProductReviewInput_InputAdapter.obj(false)` and importing the `obj` extension from `com.apollographql.apollo3.api`. I'm not adding a local helper, which would only hide the old style.

The boolean argument has to stay `false`, because changing it would change buffering behaviour. The `writer.name` / `toJson` pairs must stay in the same order. I still need to check whether the `Adapters` import is used anywhere else in this file before I drop it. A test should serialize a `ProductReviewQuery` and check that the variables JSON has the same keys and values as before, with `input` still fully nested.